The "days since last accessed" value in global search is sometimes one day too low. Both times are meant to be truncated to local midnight, but leftover milliseconds can leave the later one just short of a full day. The gap should always count whole calendar days.

Right now cal1 and cal2 are each reset with Calendar.set(year, month, date, 0, 0, 0). That call sets hour, minute and second but leaves MILLISECOND untouched. So each calendar keeps whatever millisecond it had: the current time's for cal1, accessedTimeMillis's for cal2. After truncation the two midnights can differ by a few hundred milliseconds. Per the comment, the day gap is then found by long division, which probably divides the millisecond difference by a day length. If the later value carries fewer milliseconds than the earlier one, the difference is a whole number of days minus a little, and the division floors it one day short.

The fix is to also zero MILLISECOND on both calendars right after the existing set calls. That keeps the current truncation approach instead of rewriting it. A test should fix an access time and a "now" on consecutive calendar days with different millisecond parts, for example 23:00:00.999 and 01:00:00.000, and expect a gap of 1. It should also check that identical days give 0.